Several names in the push client are misleading: a local `_task` in the timeout checker, a duplicate `context3` field and a `dnsSender` field in the gateway info getter, a `gwAddress` that actually holds an IMSI, and a few similar ones. The code should be renamed and tidied for readability, with no change in behaviour.

In TimeoutChecker's run path, once the thread wakes, it looks up the stored packet by the task's type and keeps it in a local called `_task`. If that lookup returns null, the completion path has already removed the task and no timeout fired. Otherwise the code deletes the entry by type and, for "dnsreg", sets the DNS registration timeout state. The leading underscore makes `_task` easy to confuse with the `task` field. I'm renaming it to `storedTask` so it reads as "the copy still in RegStore". Every use stays the same: the lookup, the null check and the getType call.

This is part of a wider cleanup. It includes dropping `context3` in favour of the inherited `context`, renaming `dnsSender` to `dnsTimeoutChecker`, and removing single-use temporaries in the DAO. It is purely cosmetic. The existing timeout tests should pass unchanged, and it is worth confirming that they cover both the completed-before-wakeup path and the dnsreg timeout path.